The share screen for a tribe still uses the old sharing helper and the old link dialog, while the rest of the app is moving to the shared Share utility and the copy-link dialog. Because of this, tribe shares to social platforms go out without the extra context the newer share path takes: which URL is being shared, that it is a group, and which tribe it is. Tribe sharing should run through the same path as the other share screens, so it behaves consistently.

Today ShareTribeActivity maps the tapped layout to a shareType such as "weibo" and, when a type is set, calls ShareHelper.getInstance().share with the tribe name, description, share URL and image URL. It then posts the record with TribePostShareRecordTask right away, without waiting for the share result. The create-share-link entry opens a ShareLinkDialog built from the share URL. Other screens are switching to Share and to the new image utilities, so this screen is probably one of the last callers of ShareHelper and ShareLinkDialog. I still need to check whether anything else depends on them before they can be removed.

The change is to import Share and CopyLinkDialog, open CopyLinkDialog through the same Builder, setLink, create and show chain, and call Share.getInstance().shareOn. Alongside the same first six arguments, shareOn also takes the share URL again, the "group" type and the tribeId. These are the same "group" and tribeId values that the record task already receives, which probably lets Share report or tag the share itself. I am leaving the fire-and-forget record post as it is. A test should check that each platform button passes the right shareType, URL, "group" and tribeId to shareOn. It should also check that an empty shareType, as on the QR-code path, calls neither shareOn nor the record task, and that the link button opens the copy dialog with shareUrl.